The banner widget's public methods are all called `a`, told apart only by their parameters. As a result, every call site in the activities, fragment and test reads as `banner.a(...)`, and no one can tell whether it starts turning, stops turning, sets pages or sets indicators. The API should carry descriptive names so callers and reviewers can see what each call does. Behaviour should stay exactly as it is.

ConvenientBanner exposes six public methods all named `a`. One takes a creator and a URL list and sets the pages. One takes an int array for the indicator dots. One takes a PageIndicatorAlign. One takes the click listener. `a(long)` starts turning every so many ms, and `a()` stops turning. Java overload resolution keeps them apart, but readers can't. In Main2Activity, `banner.a()` in onPause and onSideslipOpened and `banner.a(5000)` in onSideslipClosed are only distinguishable by arity. The builder chain in initTitleAndDrawer is four `.a(...)` calls in a row. I'll give each method a name that says what it does: setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, startTurning and stopTurning. I'll also update the class and method comments that refer to `a()`.

This is a straight rename, so I'm not adding delegating wrappers under the old names. Every caller is in this project: Main2Activity, MainActivity, FragmentPage4 and ConvenientBannerTest all move together. The int literal 5000 still resolves to the long parameter. The bodies stay untouched, including the existing `if (banner != null)` guards. The existing test should keep pinning the timing: no page change at 4900 ms, a change shortly after 5000, none after stopTurning, and the adapter count refreshed from the mutated list when turning restarts. It only needs the new names to compile.